Several local variable names in the app's networking and UI code no longer describe what they hold. In the HTTP helper that builds the form body for every API call, the form builder has a clumsy, run-together name that reads like a body rather than a builder. This makes the request setup harder to read and review. The names should say what each thing is, and every request must stay exactly the same.

The helper creates an OkHttpClient with a 10000 ms connect timeout. It then fills a FormBody.Builder with a fixed set of fields: an empty key and value, CLIENT_API, CLIENT_OS, then CITY_ID, TOKEN, CLIENT_VER, API, REGISTER_ID, data and LANG, five of them read from Api on each call. After that it builds the FormBody. The builder local is called formBodyrequestFormBody. The name joins "form body", "request" and "form body" together. It hides that the object is a builder, and it is easy to confuse with the built formBody a few lines later. The same kind of leftover naming appears in other files, such as a Gson reply called asyncTaskBean, an adapter held in a variable called layoutManager, and a TranslateAnimation called pinyin. So I'm fixing these names as one readability pass.

I'm renaming the builder to formBodyBuilder. It sits next to requestBuilder, which the code already uses, and it is clearly different from formBody. I'm keeping the scope to the name only. The order of the fields, the keys, the values and the null handling of Api.TOKEN all stay the same. The CLIENT_VER value is taken from Api.TOKEN, which probably deserves a separate look. I'm leaving it untouched here so this stays a pure rename that cannot change behaviour.

Every use of the old name has to change, including the final build() call, or the code won't compile. The compiler is the main check. To be safe, a test could capture the encoded FormBody for a known api and data string and confirm it has the same fields, in the same order, with the same values as before.